For a trial account, tapping the positions card on the home screen opens the positions screen instead of showing the trial tip that the main positions entry shows. Both entry points should behave the same way, so trial users see the tip and no screen opens.

Right now the secondary action's invoke casts its receiver to HomeFragment and builds an Intent for PositionActivity itself. It then hands that Intent to UpdateDialogs.openOrLogin. That duplicates what HomeFragment.actionPositions is meant to do, but it skips that method's handling for trial accounts, so the two paths drift apart. I don't want to copy the trial handling into the action as well. Instead I'll have invoke delegate to actionPositions on the receiver. That means making actionPositions non-private. The now-unused imports for Intent, PositionActivity and UpdateDialogs can go. I still need to check that actionPositions covers the login fallback that openOrLogin provided for non-trial users.

The test should log in with a demo account and open home. It should tap the Positions card once it appears and wait for the toast "Positions are not available for a trial account". It should then assert that no further activity was started.